The shot-effect code is harder to read than it needs to be. In the transform setup, the variables that hold the scale factors are named as if they were rotations. A temporary matrix variable is used only to reset the existing transform. The translate calls carry casts that add clutter. The frame loader builds resource names with a snake_case local and explicit string conversion. I want this tidied so the names say what the values are and the expressions are plain. On-screen results must not change: the same frames, scales, rotations, offsets and cache keys.

Right now `applyTransform` declares a local `Matrix matrix` only to call `reset()` on `this.transform` when it already exists, and creates a new `Matrix` otherwise. For gun subtypes 11, 12 and 13 it works out `scaledSize` from `screenHeight` and `recoilOffset`. It then computes two factors, stores them in `rotateX` and `rotateY`, and passes them to `postScale`. Subtypes 11 and 13 also add a random `postRotate` about the centre of the scaled image. All three finish with a `postTranslate`, and for 11 and 13 both arguments are wrapped in `(int)` casts. The frame loop above builds names like "fx_" + fxName + drawableOne + "_0" + String.valueOf(i) and holds the looked-up id in `drawable_id`.

Nothing here is broken. The problem is that the code misleads the reader. Anyone who sees `rotateX` passed to `postScale` next to a real `postRotate` call has to stop and work out which is which. So I am renaming the two factors to `scaleX` and `scaleY`, because that is what they are. The `matrix` local does nothing, so I am calling `this.transform.reset()` directly. When the transform already exists, the result is the same reset matrix. When it is null, a fresh `Matrix` is still created.

For the frame names, `String.valueOf(i)` inside a string concatenation gives exactly the same text as appending `i`, so I am dropping it. I am also renaming `drawable_id` to `drawableId` to match the rest of the Java naming. The resource lookup and the 50 by 50 load stay exactly as they are. I am doing the same kind of cleanup in the gun surface view: its `StringBuilder` chains become plain concatenation, and the zero-padding for the second-shot index becomes `(shotIndex<10?"0":"") + shotIndex`. That second form yields the same string as the old branch that called `String.valueOf`.

The one place where a careless cleanup could change behaviour is the `(int)` casts in `postTranslate`. If `screenWidth`, `screenHeight` and `scaledSize` are all `int` fields, then `screenWidth / 2 - scaledSize / 2` is already an integer and the cast does nothing. If either screen field is a `float`, dropping the cast would stop truncation and could shift the effect by a fraction of a pixel. `scaledSize` is clearly an int, because it is assigned through an `(int)` cast. I still need to check how the two screen fields are declared before I drop the casts. If they turn out to be floats, I would keep the truncation. Subtype 12 already passes `this.screenHeight / 2 + shift` without a cast, which hints they are probably ints. That alone does not prove it.

Other cases I am watching: any subtype other than 11, 12 or 13 falls through the switch untouched. It still ends with a reset or fresh matrix, and `cacheKey` is built the same way from subtype, `rotation` and `recoilOffset`. `rotation` keeps its previous value for subtype 12, exactly as before. The `(float)` casts in front of the scale divisions stay, because removing them would turn the factors into integer division and break the scaling.

A test should pin down that each subtype produces the same matrix values as before. Rotation comes from `Math.random`, so the test could stub it or compare only the scale parts for subtype 12, where there is no rotation. It should also check that the generated drawable names for frame indices below and above 10 are unchanged in both classes. Finally, it should check that `cacheKey` still has the same format.